The SVG coloring drawable and its loader are hard to read and maintain. The 2500-unit document size is repeated as a bare number, names like `winners`, `pNegative`, `saturation`, `index` and `mBmp` don't say what they hold, and there are calls and branches that do nothing. Map keys are recovered by splitting the entry's "key=value" text, which silently breaks if a color key ever contains '='. I want this code cleaned up with no change to rendering, hit-testing or labels. That way the next person can follow it and the key lookup stops depending on how entries print.

Today `SvgDrawable` works in a 2500-unit document space but spells that out as literal 2500 in several places. It appears in the canvas size, the thumbnail size (2500 * 0.4) and the thumbnail matrix scale `canvasWidth / 2500f`. I want one named size owned by `SvgDocument` so these can't drift apart. One trap matters: the thumbnail scale divides `canvasWidth`, an int, by that size. If the constant were an int, 1000 / 2500 would truncate to 0 and the thumbnail would draw nothing. So `SvgDocument.SIZE` has to be a float, which also keeps `(int) (SIZE * scale)` the same as before. I'm leaving the below-API-23 branch that sets 2500 directly alone. It is a separate device cap that happens to match today, so tying it to the document size isn't obviously right.

The two map loops use `entry.toString().split("=")[0]` to get the color key and then look that key back up. This works only because `HashMap` entries print as "key=value" and the hex ids contain no '='. `entry.getKey()` gives the same key with no string round-trip. I'm keeping the follow-up `pathsByColor.get(...)` instead of switching to `getValue()`, so the loops behave exactly as they do now, including the null check in the second loop.

A few pieces of code are plainly dead. In the shader setup, `ColorScheme.getInstance()` and `colorScheme.getClass()` exist only to reach `ColorScheme.colorsFor`, which is called statically anyway. I'll drop them and pass `this.context` directly. I still need to check whether `getInstance()` has an initialization side effect that `colorsFor` depends on. I expect not, but that is the one spot where this cleanup could change behavior. In `redraw`, the `else { if (fillAll) ... }` branch fetches a list and walks it without doing anything, so I'm removing it. That leaves `fillAll` unused, but I'm keeping the parameter so callers don't change. In the release path, `if (matrix != null) matrix = null` is simply `matrix = null`.

Most of the rest is renaming things after what they are. `redraw`'s last parameter is really "call `invalidateSelf()` afterwards", and the existing comment about callers passing false during draw says exactly that, so `saturation` becomes `invalidate`. Other renames: `winners`/`pNegative` to `entries`/`paths`, `paintSaturationPath` to `checkerPaint`, `switchPaint` to `fillPaint`, `mBmp`/`mCanvas` to `tile`/`tileCanvas`, `measure` to `halfSide`, `index` to `textSizeSp`, and the label counter `id` to `number`, since it is a 1-based position and not an id. `setAlpha`'s parameter becomes `alpha`. None of these are fields, so callers are unaffected.

The loader gets the same treatment. `SvgLoadTask` has a `stream.close()` nested inside `if (stream == null)` under a `stream != null` check, which can never run. It also reads a `Context` in the parse-failure handler that nothing uses, along with its import. `SvgReadyTask` reads `SvgLoader.loadId` into an unused local. Its doc comment claims it runs only after a successful parse, but the failure path posts it too, so I'll correct the comment.

Since this is meant to be behavior-neutral, tests should fix the current outputs. For a thumbnail, the matrix scale must come out as 0.4 and not 0, which catches the int-division mistake. Non-thumbnail canvas sizes must still be 2500 times the scale. Iterating `pathsByColor` must find each color's paths by key. `redraw(..., false)` must not invalidate and `true` must. Passing `fillAll` true or false must produce the same canvas. Label numbers must still be 0 for a null color and the order-list size for an unmatched one.